The code that reports location results to the city picker on the plaza location-select screen is hard to follow. It calls the picker through opaque single-letter names, and it reaches the screen's binding through static helper calls on the activity. The sibling listeners use the same indirection. I want this code written against the picker library's own named API and the activity's binding directly. Behaviour must not change: the same states are reported, the same view-model fields are set, and the search reruns as it does today.

When a location fix exists, the runnable splits on two conditions: whether the locate was started by the user, and whether the city is something other than the "未知" placeholder. If both hold, it reports the located city (initials, pinyin, pinyin code) to the picker with state 231. It then writes the city name and code into the view model through PlazaLocationSelectActivity.getBinding(activity), clears et_search and fires IME_ACTION_SEARCH. In every other case with a fix, it reports the same city with state 132 and leaves the view model alone. With no fix at all it reports empty strings with state 321. None of this is wrong. The problem is that the calls look like b_2.a(activity).a(e_2(...)), and a reader cannot tell these are the city picker's "from activity" and "locate complete" calls with a located-city model.

I'm switching to CityPicker.from(activity).locateComplete(LocatedCity(...), state) and reading the binding as activity.mBinding. The rest of the screen's code is moving the same way. The pick callback becomes OnPickListener with onPick and onLocate. The other listeners drop the static getBinding accessors and the old binding name. Keeping the static helpers would leave this file the only odd one out. mBinding has to be reachable from this class, and the static accessors have to go, so I need to check the activity for both.

The states 231, 132 and 321, the "未知" test and the argument order of the located city must stay exactly as they are. A test should cover three cases. First, a user-started locate with a known city sends 231 to the picker, sets the view model's cityName and cityCode, and triggers the search with empty text. Second, a locate that is not user-started, or one whose city is "未知", sends 132 and does not touch the view model. Third, a locate with no fix sends empty strings with 321.